The Login activity, like several other screens, is full of redundant Java noise: explicit casts on findViewById results, .toString() called on values that are already Strings, and fully qualified class names where the class is already imported. These clutter the code and trigger IDE/lint warnings. The goal is to clean them up with no change in behavior.

In Login, the Facebook LoginButton lookup casts the result of findViewById even though the method is generic and infers the target type. In the Graph request callback, object.getString("email") and object.getString("first_name") already return String, so the trailing .toString() does nothing. The key-hash logging calls android.util.Base64.encodeToString while also passing the bare Base64.DEFAULT. That bare name means Base64 must already resolve to android.util.Base64 in this file, so the qualifier is redundant. None of this is a functional bug. It is warning noise, and I want it gone so real warnings stand out.

I apply the same cleanup across the other files. I drop casts in MainActivity, TermCondition and EditProfile. I shorten qualified names such as com.google.gson.Gson and com.wdullaer's DatePickerDialog, but only where the short name already resolves to the same class. I keep the edits mechanical rather than refactoring the duplicated setUserKey call, because that would mix behavior questions into a cleanup.

Two edge cases need checking. Removing a cast only compiles if the variable's declared type is a View subtype, so the generic can infer it. Shortening a qualified name must not quietly bind to a different class with the same simple name, so for Base64 and Login I confirm the imports. Since behavior should not change, a compile plus a smoke test of Facebook login, checking that email and first name still reach the user, is enough.